Looking up a mail contact by email address uses a pattern match. An address that contains an underscore (or a percent sign) can then match other contacts' addresses, and the wrong contact may come back. Email lookups should match exactly, still ignoring ASCII case.

Today COND_SEARCH_BY_EMAIL is "email like ?". SQLite's LIKE ignores ASCII case, and the comment above it relies on that. But it also treats % and _ in the argument as wildcards. Underscores are common in real addresses, so an address like "a_b@x" also matches "aXb@x". Escaping the argument before binding would work, but it spreads the concern to every caller. Switching to "email = ? COLLATE NOCASE" keeps the ASCII case-insensitivity and drops the wildcard behaviour in one place. It also matches how the topic and attribute-name conditions in the other DAOs are being changed.

The personal-name search stays on LIKE, so I'll rewrite the shared comment to describe the two conditions separately. NOCASE, like LIKE, folds only ASCII, so non-ASCII case differences still won't match. A test should confirm three things: an address with an underscore doesn't match a similar address; a match differing only in ASCII case still succeeds; and name search still treats % as a wildcard.